When the course screen runs its short linear transition animation, the transition container's visibility is backwards. It is hidden for the duration of the animation and appears only once the animation ends, leaving it visible afterwards. It should be visible while the animation plays and hidden when it finishes.

In CourseFragment there is an animator with a duration from AnimationTiming.getDuration(41) and a LinearInterpolator. Its onStart listener looks up the FrameLayout with id transitionContainer in the fragment's view and calls setVisible(false). Its onEnd listener calls setVisible(true). That makes the container invisible for exactly the period the transition should be shown, and then leaves it on screen over the real content. The flags are simply swapped, so the fix is to call setVisible(true) in onStart and setVisible(false) in onEnd. I keep the null-safe view lookup, since the fragment's view may already be gone when the callback fires.

It is worth checking whether addListeners also exposes a cancel callback. If the animation is cancelled, the container might stay visible, so that path still needs a look. A test should confirm the container is visible during the animation and gone after it ends.